On the donation details screen, tapping the like icon or the like-count label before the post details have loaded crashes the app. It can also crash after the server returns an empty body, a non-200 status or an empty post list. A bad response also wipes out the stored post even though the screen keeps showing the earlier content, so later taps act on data that no longer matches what the user sees. Taps should be ignored until a valid post has loaded, and a bad response should not discard the last good one.

Right now `like()` reaches straight into `postResponse.getData().getData().get(0)`. A comment states the precondition, but nothing enforces it. `likeMemberList()` does the same as soon as the label text differs from the zero-like message. In the details callback, `onResponse` assigns `response.body()` to `postResponse` for every response, including a null body, a non-"200" status or an empty list, and only afterwards checks whether it is usable before calling `setDonationData`. So `postResponse` can be null, or can hold a list with no first item, while the views still show an older valid post. A like-icon tap in that state throws, and so does a like-count tap whenever the label differs from the zero-like message.

The root cause is that the field is updated before the response is validated. I plan to hold the body in a local variable, run the existing validity check on it, and assign `postResponse` only when that check passes. The field then holds either null or a response with at least one non-null post. It stays in step with what `setDonationData` last drew, because an invalid response leaves both the field and the views unchanged. With that guarantee, a plain null check is enough in both click handlers: `like()` returns early, and `likeMemberList()` adds `postResponse != null` to its existing label condition. I prefer this to repeating the full status and list checks in every handler, and to wrapping the calls in try/catch, which would hide the problem instead of fixing it.

The donate click's completion test currently re-parses the target and collected amounts out of `postResponse`. Just above it, `max` is already passed as an extra, and it is probably the same difference computed earlier in that handler, so I will compare `max == 0` and avoid a second round of parsing. I still need to check how `max` is computed to be sure the two are equivalent. Both branches call `startActivity(intent)` either way, so behaviour there does not change. The donate click's own null guard, which I still need to look at, now means "nothing loaded yet" rather than "last body was null".

Tests should cover these cases: tapping like or the like count before any response does nothing and does not crash; a good response followed by a null, non-"200" or empty-list response keeps the first post, and like still targets its ID; and a first response that is invalid leaves the taps as no-ops.